The forgot-payment-password view model has misleading names. The method that checks the SMS code is called changeMobile, though it changes no phone number. The reset method's parameter is named as if it already held a hash. Readers and callers are misled. The names should say what the code really does, with no change in behaviour.

Today ForgetPaymentCodeModel exposes changeMobile(phone, code), but the forgot-payment-code flow in ForgetPaymentCodeActivity uses it to verify the SMS code before the new password is set. resetPayPassword takes a parameter called newPasswordHash, yet it passes that value through EncryptUtils.encryptMD5ToString before putting it under "NewPasswordHash". So the caller hands over a plain password, and the name invites someone to hash it twice. I'll rename the method to verifySmsCode, which matches the name RegisterModel already uses for its code check. I'll rename the parameter to newPassword. The map key stays "NewPasswordHash" because the backend expects it.

The only caller of changeMobile that needs updating is in ForgetPaymentCodeActivity. Any other callers still need a search before the old name goes. I'm also tidying nearby names in sibling models and activities, such as d to liveData and -1 to TSnackbar.LENGTH_SHORT. I'll check that LENGTH_SHORT really equals -1 so the snackbar timing stays the same. This is a pure rename, so a test should confirm the request payloads, including the MD5 of the raw password, are unchanged.